The LoginVm view model currently sits in a package literally named `unnamed`, outside the app's own package tree. It belongs with the other login code. It should live in the login feature's viewModel package, and every screen that uses it should keep compiling and working.

Right now this phone-and-password login fragment imports LoginVm from `unnamed`. The same goes for the forgot-password, log-off, change-phone, report-query and add-account screens. The class itself declares `package unnamed`, so it sits apart from its siblings. The login feature already keeps request bodies such as ApplyChanBody and SmsCodeBody under `com.lordalor.lcb.cn.ui.login.mv`, and the my-feature keeps view models like UserVM and LogOffVM under `mv.viewModel`. The obvious home is `com.lordalor.lcb.cn.ui.login.mv.viewModel`.

I'll move the file and change its package declaration rather than leave a typealias or re-export behind in `unnamed`. A leftover shim would keep the odd package alive for no gain. Every consumer needs its import swapped at the same time, or the build breaks. I'll place each new import in alphabetical order among the existing login imports. No behaviour changes, since only the import path moves. I still need to grep for any remaining `unnamed.` references, including XML or reflection-based ones. There's nothing to unit-test; a clean compile and a quick login smoke check are enough.